In the T armor material, the parameter `solt` in the durability and protection methods is a misspelling of "slot". Rename it so these overrides read clearly and match the descriptive parameter names used elsewhere in the mod's item classes. Behaviour must not change.

The anonymous IArmorMaterial in initElements has two per-slot methods. func_200896_a indexes {13, 15, 16, 11} by the slot's func_188454_b() and multiplies by 19. func_200902_b indexes {4, 5, 6, 4} the same way. Both take an EquipmentSlotType named `solt`, which is a typo. The tool items in the mod are getting the same cleanup, with par1Int/par2Bool becoming slot/selected and parN names becoming world, state, pos and entity. This file should follow that convention.

The rename touches only the parameter and its use inside each method body. Java parameter names are not part of an override's signature, so nothing that calls these methods is affected. The arrays, the multiplier of 19, the other material methods and the existing comment stay as they are. A compile is enough to confirm the rename. A check could also pin the values: for example, slot index 2 should still give 16 × 19 = 304 for durability and 6 for protection.